The shared static fields in ThisApplication have names that say nothing, such as trackListThree, trackListFour, assetBytes1, pendingText, isReady and isBusy. Readers have to trace each one back to see what it holds. Rename them so each name says what it is for. Behaviour stays the same.

Right now SoundCloudActivity caches the first non-empty search result in ThisApplication.trackListThree. loadSongs checks that field for null. If it is null, it shows the progress HUD and sends a "nonstop" search. If not, it copies the array into songs and refreshes the adapter. MixCloudActivity uses trackListFour in the same way. The name "Three" hides the fact that the field is the SoundCloud cache, so I am renaming it to soundCloudTracks and trackListFour to mixCloudTracks. The other fields get names from how they are used. pendingText is a thumbnail URL prefix, isReady tells whether the index is cached, isBusy decides whether the download layout is used, and assetBytes1 holds the no-song image.

This is only a rename, so every reader and writer has to change together, or the build breaks. That means SplashActivity, RemoteConnection, both cloud activities, the song menu dialog, the list activities and the LaunchTest assertions. The cache semantics stay exactly as they are: only the first non-empty result is kept. trackListOne and trackListTwo probably deserve the same treatment, but I am leaving them as they are for now. A test should still find noSongBytes and soundcloudBitmap set after launch.